The base fragment, the list adapters and the presenter callback interfaces are getting one shared set of names across the app. The homework detail screen still uses the old ones for the title hook, the host context, clearing the adapter and the presenter callbacks, so it no longer fits. It should be brought onto the shared names so it builds again. Loading, the answer tap, printing and the error toasts must behave exactly as they do now. Without this, the screen either fails to build or keeps callbacks that the presenter never calls.

Today the fragment builds its `HomeWorkAdapter` from the base class's `activity` field in `initViews`. It supplies its title through `getTitleText`, returning `work_result_page_name`. On reload it calls `adapter.clear()` before `queryStudentHomeWork`, because results are appended. It implements the presenter callbacks `showHomeWork`, `showError`, `showPrintSuccess` and `showPrintError`. `showPrintSuccess` falls back to `showPrintError(-1, "")` when the PDF URL is empty, so the generic `tip_print_ctb_failed` toast appears.

The need comes from the shared layer being renamed. The sibling fragments I am updating make the same moves. `initView` and `getTitle` become `initViews` and `getPageTitle`. `activity` becomes `context` and `clear` becomes `clearData`. The other fragments' callbacks move to names like `onRequestFailed` and `showStudentHomeWork`. This fragment's presenter callbacks get a `HomeWorkDetailView` interface declaring `showStudentHomeWork`, `onRequestFailed`, `onPrintSuccess` and `onActionFailed`. Because every hook here carries `@Override`, the old names would fail to compile rather than silently stop being called. That is what I want.

I could keep the old names alive with bridging defaults in the interface or the base class. That would leave two vocabularies side by side, and a caller could still reach a dead name. A straight rename with no logic change keeps the screen's behaviour intact and lets the compiler find every spot I miss. So the message choice in `onRequestFailed`, the string conversion of `workId` for `printHomeWork2`, and the `PrintReviewActivity` extras `pdfURL`, `num` and `pageNum` all stay as they are.

A few spots need care. The empty-URL fallback inside the print-success handler has to call the renamed failure handler, `onActionFailed`, or the generic toast is lost. The answer click listener calls `activity.setQuestionId` and `activity.showFragment`. That looks like a local host-activity reference rather than the base field, so I leave those two calls alone and only switch the analytics call that goes through `HomeWorkDetailFragment.this` to `context`. I still need to confirm that local really is separate. I also want to check that `context` is assigned at the same point in the lifecycle as `activity` was, so the adapter and the analytics calls never get null.

Beyond this file, the presenter has to invoke the new callback names, and the other fragments and adapters must follow the same renames. Tests should pin down several behaviours. A homework reply reaches `showStudentHomeWork` and appends its questions. A reload empties the list before querying, so a second load never duplicates rows. An empty PDF URL shows the print-failure toast and starts no activity. A non-empty one launches `PrintReviewActivity` with the three extras. The page title still resolves to `work_result_page_name`.